When audio is playing, the sound player manager shows an animated "audio_play.gif" indicator. It builds that animation through a decoder type from a separate package and calls methods with unclear single-letter names and bare numeric arguments. This should move to the sequence library's readable factory and drawable API, keeping the same behaviour: a GIF that loops forever while playing.

When isPlay is true, the present code opens "audio_play.gif" from assets and gets a SequenceDecoder via FrescoSequence.a(2). It decodes the stream with mDecoder.a(input), wraps the result in an AnimationSequenceDrawable, and calls a(2) on that drawable. What these calls mean is unclear: the literal 2 appears both as the decoder choice and as the drawable setting. Because of this, the code is tied to an unclear dependency instead of the library's named API.

I plan to get a BaseSequenceFactory from FrescoSequence.getSequenceFactory(FrescoSequence.GIF), build the drawable with createSequence(input), and set the loop with setLoopBehavior(AnimationSequenceDrawable.LOOP_INF). The animation.sequence.decoder.SequenceDecoder import then goes away. I still need to confirm that GIF and LOOP_INF match the old meaning of the two 2s. Handling of the IOException stays as it is. Other places that build sequence drawables the old way probably need the same change. A test or manual check should confirm the indicator animates and keeps looping for as long as playback lasts.